Three methods in the scheduled-report revert class each end with the same catch block. It logs the failure, then tries to save whatever schedule changes were gathered before the exception, and logs if that save also fails. The three copies are identical, so any fix or wording change has to be made three times and they can quietly drift apart. I want one shared piece of code that saves the partial changes. Logging and behaviour must stay exactly as they are now.

Today each of the three revert methods catches Exception and logs "Exception while Fetching Saved Scheduled Reports List:" with the exception and its localized message. Then, if scheduledReportsListDo is not null, it calls DataAccess.update on it inside a nested try. A failure there is only logged as "Exception while updating Scheduled Reports List:" and not rethrown. The nested block is copied word for word in all three places. There is no bug in it, only duplication. Because it is a fallback path, a mismatch between the copies would be easy to miss.

I'll move the null check, the update and the inner catch into one private method, storeGatheredChanges, that takes the DataObject. Each catch keeps its own outer log line and then calls that method. I keep the outer "Fetching" log at each call site rather than moving it in, because that message belongs to the method that failed. The helper is non-static and private, like the code it replaces, and it uses the same viewFilterLogger field. Parameter type DataObject should match how scheduledReportsListDo is declared in each method, but I need to confirm all three declare it that way.

Edge cases stay the same: a null DataObject skips the update, and an exception from the update is swallowed after logging, so the method still returns normally. Nothing outside this class needs to change. A test should check two things. If a method fails part way after building the DataObject, DataAccess.update is still called once with it. If update then throws, the caller does not propagate it and both severe messages are logged.